MutationQueue and several other classes guard their work with our own BetSlipMutex type instead of the standard coroutine mutex. We want them on kotlinx.coroutines' Mutex, so locking follows the library's documented behaviour and we stop carrying a separate lock type.

MutationQueue keeps a public final mutex, built in the constructor next to currentMutation, and the static mutate helper probably serialises work through it while deciding whether a new mutation replaces the current one. Because the field is typed as BetSlipMutex, every class that stores or casts it shares that type. That includes the continuation frames holding a mutex across suspensions, the Dismissable cast, and the lambda classes. So the field type has to change in all of them together, not just here. A wrapper that keeps the old name would only hide the split.

I type the field as Mutex and build it with MutexKt.Mutex(false). From Java the default argument is not available, so passing false explicitly states that the queue starts unlocked. Call sites that still use release-style calls need a look, because the library speaks lock/unlock with an optional owner. Dismissable's unlock(null) relies on that owner being null. A test should pin down that mutations run one at a time and that a higher-priority current mutation is not replaced.